The account tab has no way to get to the cinemas a user follows, even though the app can now keep such a list. Users should find a row on that tab that opens their followed-cinema list. The tab also still uses account, version and fragment calls that the shared base class and helpers have moved away from: single-letter lifecycle hooks, the old title bar, the old version helper and the username-based account lookups. It should work against the current ones, like the other tabs, so it keeps compiling and keeps its badges, greeting and version text right.

Right now the account fragment wires up rows for trade records, coupons, password change, contact, feedback, sign-in and logout, and sends each to its screen in onClick. Nothing there leads to followed cinemas. I want one more row, looked up in onViewReady next to the change-password row. It takes the fragment itself as click listener, like the others, and gets one more branch in onClick that starts the followed-cinema list activity. The branch goes before the sign-in branch, so the existing routing order does not change for the other rows.

The rest of the work is moving this class onto the APIs its neighbours already use. The lifecycle overrides have the unclear names c, d, l and m. The new more tab overrides onActivityCreated, onResume and onPause and sets its title through getTabBar(). So I rename the hooks to onCreate, onActivityCreated, onResume and onPause. Each keeps its super call in the same place. In onActivityCreated the title still goes in before BottomTabHost.syncHomeButton and showGreeting, and super comes last. In onResume the badges still refresh before the receiver registers, and onPause still calls super first and then unregisters the receiver. The order matters here: unregisterReceiver throws if nothing is registered, so these two hooks must stay a matched pair under their new names. The service-phone lookup goes from a(...) to getString(...). I could keep thin wrappers under the old names, but that only hides which override the base class really calls. Renaming keeps this fragment in step with the more tab.

The version line switches from AppUtil.getVersionName to DeviceInfo.getVersion, and the import changes with it. The text around the version stays "欢迎使用示例票务…版". The greeting now reads the username from AccountManager.getCredentials(...) instead of getAccount(...). It is still shown only when isLoggedIn is true. When logged out, the greeting keeps whatever text the layout gives it, as before.

Two lookups change meaning, not just name, so I want to be deliberate about them. The unread feedback count comes from MessageDao.countUnreadBySubject, keyed on the account and the subject "用户反馈". It is keyed today on getUsername. I move the key to getCredentialToken, which the order screen also uses for the current account. This only works if messages are stored under that same key, so the code that writes messages probably needs a look before I trust the badge. The more tab calls a different key, getSessionKey, so I also need to confirm the two agree. The coupon row badge is driven by CinemaSubscriber. It changes from hasUnreadCoupons to hasFollowedCinemas, so the frame view on that row shows when the user follows at least one cinema and is GONE otherwise.

The layout has to gain the new row with the id the fragment looks up, or findViewById returns null and setOnClickListener crashes in onViewReady. The followed-cinema activity has to exist and be declared in the manifest. BaseFragment, AccountManager, DeviceInfo and CinemaSubscriber must expose the members I call.

For tests, I want to check that tapping the new row starts the followed-cinema activity and that the other rows still open their old screens. Pausing and resuming the tab several times should register and unregister the receiver evenly and never throw. The feedback badge should show the right number for messages stored under the credential token, and stay hidden at zero. The coupon-row frame should be visible exactly when hasFollowedCinemas is true. The title should read "账户", and the version text should include the value from DeviceInfo.